The generated ASN.1 data classes, such as PosConfidenceEllipse and PathPoint, are full of explicit casts that add nothing. Casts wrap the reuse-or-create expressions in decodeValue and the field copies in clone(). They trigger redundant-cast warnings and make the code harder to read. The goal is for these classes to compile without the needless casts, while decoding and cloning behave exactly as before. That includes reusing already-held field objects and deep-copying fields on clone.

In decodeValue, each field is set from a conditional that keeps the object already in dataObject or, only when the field is null, creates a new one. The whole conditional is then cast to the field's own type, for example SemiAxisLength or HeadingValue. Both branches probably already have that type, so the cast changes nothing and I can drop it without touching the reuse logic or the comments about it. In clone(), super.clone() makes a shallow copy, and each field is then replaced by a cast of its own clone(). That cast is redundant only if SemiAxisLength, HeadingValue, DeltaReferencePosition, PathDeltaTime and the rest declare clone() with a covariant return of their own type. I still need to check each of them, because any one that returns Object breaks compilation once its cast is gone.

Behaviour has to stay the same. PosConfidenceEllipse's three fields must be non-null, or clone throws NullPointerException. PathPoint's optional pathDeltaTime stays guarded by its null check and is left as the shallow-copied null when absent. The same cleanup applies to the other generated classes with this pattern. A test should pin down three things. A cloned object must be equal to the source but hold distinct field instances. Decoding into an existing object must reuse the held field object. Everything must compile without redundant-cast warnings.